The web resource classes are inconsistent. Some take callbacks as Functions.Action1/Action2 and others as F1/F2. JSON parsing is called through several differently named StringUtils helpers. GetImageAge should follow the shared conventions so the resource tasks read and behave alike, and so the old names can be retired.

GetImageAge keeps its callback as a Functions.Action1<JSONObject>. In onSuccess it passes the raw response through StringUtils.toJSONObject and invokes the callback with the resulting object. Sibling tasks such as GetReportsInvoiced already take Functions.F2 callbacks. The shared StringUtils now exposes toJsonObject, which returns a JSONObject unchanged, copies a Map, and parses anything else from its text. If parsing fails it gives an empty object rather than null. The old helper names toJSONObject and toJson are being replaced across the resources, so this class has to move along with them or it will stop compiling.

I switch the field and the constructor parameter to Functions.F1<JSONObject> and call toJsonObject in onSuccess. Callers that build a GetImageAge with a lambda probably compile unchanged, but any that name Action1 explicitly need a look. The callback still receives a parsed object, not the string. A test should feed in invalid JSON and check that the callback gets an empty JSONObject, not null.